Across the bank-card screens, view visibility and activity results are set with bare integers such as 0, 8 and -1. The code only reads correctly because comments explain what those numbers mean. In the card detail screen, the default-card marker and the delete/alternate views should use named Android constants. The goal is code that explains itself and makes no behaviour change.

In the card detail activity, the default-card marker is shown with setVisibility(0) when getDefaultCard() equals "1" and hidden with setVisibility(8) otherwise. When getBindFlag() is "0", view 2131427494 is set to 8 and view 2131427491 is set to 0. A comment has to say that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are the same integers, so behaviour is identical. Once the constants are in place, the parenthetical in the comment is redundant, so I'll drop it and keep the part about defaultFlag "1".

The resource IDs stay as raw numbers. Giving them names would need generated R references, and that is a separate, larger job. I'm limiting this pass to framework constants. The same cleanup belongs in the sibling screens. AddBankCardNumberActivity hides two views with 8. SelectTradeDateScopeActivity calls setResult(0), which is RESULT_CANCELED. MainBankCardSettingActivity sets -1, and BankCardsManageActivity compares the result against -1; both become RESULT_OK. VerifyPayPasswordActivity should check KeyEvent.KEYCODE_BACK instead of 4 and set RESULT_OK instead of -1. A test only needs to confirm that visibility for defaultFlag "1", other flags, and bindFlag "0" is unchanged.